Case 15 in SwitchRunnable, which dispatches the process lifecycle's ON_PAUSE and ON_STOP events, is written against a lifecycle owner type with single-letter fields and an opaque event enum. Nobody can tell which counter or flag is which, so the dispatch rules are hard to check or change safely. It should read in terms of the process lifecycle owner's resumed and started counters, pause and stop flags, and registry, with behaviour unchanged.

Right now case 15 casts the payload to androidx.lifecycle.C_2 and works on fields c, b, d, e and g. Reading the logic, c is the resumed count: when it is zero, d is set and ON_PAUSE goes through g.d. Then, if b is zero and d is set, ON_STOP is dispatched and e is set. So b is the started counter, d is pause-sent, e is stop-sent, and g is the lifecycle registry. The old comment only says "b" and "d", which hides the meaning. I'll cast to ProcessLifecycleOwner instead and use resumedCounter, startedCounter, pauseSent, stopSent and registry.handleLifecycleEvent with Lifecycle.Event values. Those members have to exist on that type with these names, which probably happens in the other files in this set and is worth confirming.

Order matters and must stay the same. ON_PAUSE is sent first and sets pauseSent, and the ON_STOP check reads that flag in the same pass. So zero resumed and zero started with the flag clear still yields both events. The test should go through the same cases: (0,0,clear) gives PAUSE then STOP; (1,0,set) gives STOP only; (0,1,clear) gives PAUSE only; (1,0,clear) gives nothing. In each case stopSent must be true exactly when ON_STOP fired. I'll move SwitchRunnableTest to the new names and imports as well.